Two things go wrong on the login and registration screens. The "remember password" box starts unticked, so users must tick it every time. When the login page reopens with a saved name and password, the box does not show that the password is remembered. Separately, a password that contains characters such as "+" or "#" can be registered, and it is filled back into the login page, but logging in with it does not succeed. The box should start ticked and stay ticked once a password is saved. Such passwords should register and then log in.

Today the login test ticks check_rememberpwd itself before submitting, so it never checks the box's starting state. That hides the fact that users have to tick it by hand. After a remembered login, the test reopens LoginActivity and confirms that the username "kupao" and password "123456" are filled in, but it never looks at the box. The box probably comes back unticked, even though a password is clearly stored. I want the tests to pin down both facts. A freshly started LoginActivity should have the remember box already ticked. A LoginActivity reopened after saving should show it ticked as well. The activity code has to set that default and restore the saved state alongside the saved credentials.

The registration test only uses "pw2468", a password made of plain letters and digits. Nothing there exercises a character that has meaning in a URL or form encoding. "+" may be read as a space and "#" may cut off the rest of the request. So a password such as "pw+24#68" probably reaches the server altered at login, even though registration and the hand-off back to the login page work. I'll switch the test password to "pw+24#68" and confirm that the login page receives it exactly as typed. Then I'll extend the test one step: press usermanage_btn_login with the filled-in fields and expect the "登录成功" toast. The test name should say that it now logs in too. I still need to look at how the login and register requests build their parameters. The fix belongs there, by encoding the values properly, and not in a test-side workaround such as avoiding those characters.

Other test files are being adjusted in the same pass, so I should run the whole suite, not just this class. The existing validation messages in the registration flow must still appear in the same order with the new password.